When a user saves the check-in card from the check-in dialog, nothing follows. The picture is not announced to the gallery, no message says where it went, and the dialog stays open. The result of that save never reaches its handler, because that handling is still switched off along with the unrelated replies-dialog case, which is waiting on a class the build lacks. The save result needs to be handled again: the gallery should learn of the file, the user should see the saved-path hint with the location, and the dialog should close.

In `ResultCallback`, one comment block currently spans both case 2 and the `else` branch that follows it. Case 2 is the replies dialog's result listener, and it needs `app.comment.CommentNameSync`, which is not in the build. The `else` branch is the path that handles the rating/check-in dialog's save. Because of that one block, a save from `VisitDialog` falls through with no work done. The imports are tied up in the same way. `Context`, `MediaScannerConnection`, `TextUtils`, `VisitDialog`, `ViewHelper` and `MediaScanListener` all sit inside a comment that was written for both reasons.

I want to split the two concerns instead of waiting for `CommentNameSync`. Case 2 stays set aside on its own, with its comment closing right after it. Its reason text becomes just the replies-dialog one. The `else` branch comes back as live code. In the imports, `Bundle` and `StringDecoder` stay commented, since case 2 seems to be their only user. Everything the save path needs gets restored.

`MediaScanListener` now exists under `app.callbacks3`, so that import can come back as it is. `app.util2.ViewHelper` is a different matter. I am taking `app.maputils.AppHelper` and importing it as `ViewHelper`, so the call sites in the `else` branch stay untouched. I still need to confirm that `AppHelper` has every member those calls use, with matching signatures. The alternative, renaming the call sites, would spread the change for no real gain.

On the dialog side, `VisitDialog` gets a small method that dismisses it once the save finishes. That way the callback can close it without reaching into its internals. One edge case is that the `else` branch reads `p1` as a nullable `String`, so a null path has to keep working without a crash. I also need to confirm that case 2's closing brace and the new comment terminator leave the `when` balanced. Otherwise the `else` would end up inside the comment again.

The test should drive `FamousTest` through a real save. It registers a small media provider and an output stream for the first image URI, then clicks `tvCheckInSave`. It should then wait for a toast that reads `saved_path_hint` followed by that content URI, and for the dialog to be gone. Finally it checks that the check-in map still shows its marker.